Callers of the time manager in the layer-reporting code each use a different accessor name: currentTimeMs, currentTime, getCurrentTimeMs, getCurrentTimeInMillis. They should all go through one consistent time accessor, so the reporters agree on the same current time and keep compiling against the TimeManager interface as it settles.

PageLayerReporter builds Listener.PageLayer in two places. In both it computes elapsed flow time as timeManager.currentTimeMs() minus layerNavigationFlow.flowStartTimestamp. The sibling classes reach the time manager through other names. LayerOperationListener, CustomViewActionNotifier, NavigationFlowManager, DistantIapPerformanceTracker and PlacementLayerController are all being moved to getCurrentTime(). This reporter has to follow, or it is the odd one out and probably stops compiling once the old accessor goes away. I could add a compatibility alias on TimeManager, but that just keeps the name drift alive.

The fix is a plain rename in both PageLayer constructions. The subtraction against flowStartTimestamp stays as it is, and so do the order of the other arguments. Some things still need a look. TimeManager's declaration and its fakes in tests should expose getCurrentTime(). getCurrentTime() should return the same millisecond epoch base that flowStartTimestamp is recorded in, because NavigationFlowManager now also sets flowStartTimestamp from getCurrentTime(). A test should use a fake clock to pin down that the reported elapsed time equals the fake now minus the flow start.